When faces are grouped into people, the multi-view part of each match score compares a new face against every member a person has ever collected. Large clusters make this slower, and stray or poor members pull the score around. The multi-view score should instead rest on the person's curated prototypes, the same set the prototype score already uses. The setup before matching should also be simpler: a run with no usable faces, because all are excluded or none exist, should still just return no assignments.

Today `match` builds three signals. One is the similarity to the cluster's normalised sum. One is the best similarity to any of `cluster.prototypes`. The third is `FaceCluster.scoreCluster` over a copy of `cluster.members`. These are weighted 0.4, 0.35 and 0.25. The members list grows with every face assigned, so the multi-view term costs more over time. It also averages over whatever drifted in. The prototypes are the representative subset the cluster keeps, so I pass those to `scoreCluster` instead. I also update the doc comment to say it scores over the prototypes: the mean of the three closest, blended with the face's quality. I keep the weights as they are. I still need to check that `scoreCluster` copes with a cluster that has fewer than three prototypes, or none at all, such as a freshly created one.

In the setup, the dimension is currently worked out after the loop. It is taken from the first unassigned face, or from the first face of the first stored identity, behind an early return when both are empty. I'd rather record `dimension` from each non-excluded face inside the loop, starting at 0. That drops the lookup and the early return. The catch is that with no usable faces, the rest of the method now runs with dimension 0 and no clusters. I need to confirm it creates nothing and returns the empty `assignments` map.

A test should pin down two things. All-excluded or empty input gives an empty result. A cluster with many outlying members scores a face by its prototypes, not by those outliers.